The Embi reader's tag frames are misread. A tag count of 128 or more loses EPCs the frame actually holds. The two bytes after each tag payload are left unconsumed, so a trailing byte equal to the sync byte can hide the next frame. Every frame's tags should be reported reliably.

For types like 0xA1, the listener reads one count byte after the length and stores it as `epcNumber` through a `(byte)` cast. Any count of 128 or more becomes negative. It is logged as "number of tag", and whatever uses it later probably mis-sizes or skips the EPCs. Dropping the cast keeps the 0–255 value. The `(byte)` cast on the `list.add` call still stores the raw byte for the frame data. The tag branch also reads exactly `size` payload bytes and stops. Its comment says no trailing bytes are read, unlike the other branches. So the two trailer bytes stay in the stream, and the next `call()` probably treats a trailing 0xAA as the start of a frame.

I'll read the two trailer bytes and discard them, keeping them out of `list` so `dataFinal` is unchanged. I'll update the comment to match. Tests should cover a type 0x41 frame with count 0x80 that must still yield both EPCs. They should also cover two back-to-back frames where the first trailer is 0xAA, and both must be received.